The login and registration calls send the username and password to the web API, and they should go over https rather than plain http. The saved login data should keep only a hash of the password, never the typed password itself. Also, if the game config fails to load, the login screen must not be left stuck behind a loading indicator.

Today's login test only checks the path and the username, password and device parameters of the login request. It also checks that the stored "password" preference is 32 hex characters and that type_login is 1. Nothing checks which scheme the request used, so a login or register call over plain http would still pass. I want the login test to assert that the request arrived over https and that no preference key contains the raw "secret1". I want the same https check on /users/register. Related calls that carry a token, session id or purchase signature are being held to https in sibling tests, so this file should match. The in-test web server probably needs to record per request whether it came over TLS. That needs a look, along with how the app picks the scheme for these endpoints.

The second case is config loading. I delete mc_android_10007_2.txt before starting the activity. If that load fails, the activity still has to come up, with app.getTracker() null and ic_loading not shown. A new test should fix both outcomes so a failed load can no longer freeze the screen.